The grid panel no longer fits the chart component API that the axis and cell classes use. It still passes cell bounds around in its own bounds type, and it uses older names for painting, scoped graphics and font updates. Its own layout step sits under a name the toolkit never calls, so a revalidate, for example after a font change, may not lay the grid out again. The panel should share the standard rectangle type and the current method names, so that it builds, re-lays itself out on revalidation, and paints its cells and edge bars correctly.

Today GridPanel treats cell geometry as a Bounds value. It reads it from getCellBounds, edits x/width or y/height in place, and hands it back through setCellBounds. This happens in the scroll bar listener, in updateFromCell, in the wheel handler, and in layoutCell. That last method clamps the bounds into the unit square and copies the x range to every cell in the column and the y range to every cell in the row. The cell and axis side of the API now works in the standard Java 2D rectangle, and the panel has to follow. Rectangle2D.Double has public x, y, width and height fields, so every place that reads or assigns those fields keeps working. Only the declared types and the one constructor call in layoutCell need to change. The clamping arithmetic and the column and row sharing loops stay as they are.

The more important fix is the layout entry point. The panel does its real work in a method named layoutChildren. It calls updateBars first, then splits free space by weight and places edge bars, cells and scroll bars. Nothing in Swing calls that name. The font setter ends with revalidate(), and its comment says text size can change bar extents. That only has an effect if the layout work runs in the method the container invokes during validation. So I am renaming it to doLayout, which overrides the container hook, instead of adding a delegating override next to the old method. A second name would just invite callers to bypass validation. I still need to check whether anything calls layoutChildren directly and update those callers.

Painting needs the same alignment. The panel's paintContent(Graphics2D, x, y, width, height) becomes paintAxis, and the scoped graphics helper becomes createGraphics, matching what ChartComponent now offers. The recursive call on child ChartComponents has to use paintAxis too, or cells would miss the scaled paint path. AxisComponent is renaming its one-argument paintContent(Graphics) to paintComponent at the same time, so Swing will actually paint axes on screen. GridPanel's own paintComponent keeps calling super and then painting itself at full size.

The paint path scales each child's bounds by width over getWidth() and height over getHeight(). That lets the grid render at a size other than its on-screen size, and the behaviour stays unchanged. The same goes for the rule that borders are drawn only for GridCells with a positive border width when cellLineWidth is positive. Edge bars get the new font through setAxisFont, which replaces updateFont, and the revalidate after the loop stays.

One subtlety is whether getCellBounds returns a copy or the live rectangle. The code always mutates and then calls setCellBounds, and layoutCell builds a fresh clamped rectangle. That pattern works either way, so I am keeping it and not switching to setRect or sharing one instance across cells. Sharing would couple the column and row ranges of unrelated cells. Also, the scroll bar listener writes back the cell's other range exactly as read, and that must survive the type change.

Tests should pin down several things. Revalidating the panel, for example after setFont, must re-run layout so that cells and scroll bars move. layoutCell must clamp out-of-range bounds into zero to one and spread the x range down the column and the y range across the row. Wheel scrolling must not change a direction that already shows its full range. Painting at twice the panel size must scale child placement. I also want a compile-level check that no caller still uses the old bounds type or the old method names.